In the weapon picker, the weapon type buttons don't reflect the "no type chosen" state. When no single type is picked, every type on offer should show as lit. Clicking the chosen type should clear the choice only while several types are offered, so the row never looks empty or misleading.

`WeaponState` holds a nullable `weaponKind`, where null means no single type is chosen. The layout asks about selection and toggling with only the type. So the state cannot know which types are actually offered, and it probably lights a button only when its type equals `weaponKind`. With null, nothing lights up, even though every offered type is in effect included. The availability row is getting the same treatment: an `allowed` flag plus revert-to-ALL on a second click.

I'll add `weaponTypeSelected` and `toggleWeaponType` on `WeaponState`. Each takes the offered set, and the layout passes `currentKinds()` in its initial value, its selected source, its snapshot lambda and its click handler. A button is selected when it matches `weaponKind`, or when `weaponKind` is null and its type is offered. Clicking the chosen type sets it back to null only if more than one type is offered; otherwise it stays set. Clicking another type picks that type.

Tests should pin down:
- Null shows only offered types as lit, and a type that is not offered stays unlit.
- The single-offered-type click keeps the choice.
- Re-clicking with several types offered clears the choice.